The chat relay (server, client and client socket) talks to its websocket library through single-letter names such as `b`, `d_2`, `a()` and `c()`. These are unclear, cannot be checked against any documentation, and make the three `b(...)` callbacks in the server hard to tell apart. I want the chat code to build against the published Java-WebSocket library's normal API, with readable callback and method names. Registration, direct send and broadcast must behave exactly as today. There should also be a way to confirm that two clients can still exchange messages through the server on loopback.

Today `ChatWebSocketServer` extends a class called `b`. It overrides `d` for close, `i` for start, and three different methods all named `b` for open, message and error, told apart only by their parameter types. Connections are typed `d_2`. The name attached at registration is written with `conn.a((Object)name)` and read back with `conn.a()`. Forwarding uses `client.a(message)`, and the open connections come from `socket.c()`. The logic itself is clear enough. It is only the names that make the code hard to read and risky to edit.

The real problem is that the meaning of each call lives only in argument types and one-letter names. Confusing `a()` with `a(Object)`, or picking the wrong `b` overload, would compile and quietly wire the wrong callback. None of it can be checked against documented behaviour. I want each call tied to a documented name.

So I map each member to its Java-WebSocket equivalent. The base class becomes `WebSocketServer`. The callbacks become `onClose`, `onStart`, `onOpen(WebSocket, ClientHandshake)`, `onMessage` and `onError`. The attachment calls become `getAttachment` and `setAttachment`, forwarding becomes `send`, and the connection list comes from `getConnections()`. I could leave the names alone and add comments or a thin wrapper, but that keeps the fragile overloads underneath, so I am not doing that. The method bodies stay as they are:
- `onClose` still checks for a null connection and treats an absent attachment as unregistered.
- Direct send still silently drops messages for unknown recipients.
- Broadcast still wraps each `send` in its own try/catch, so one failing client does not stop delivery to the rest.

The same renaming has to happen wherever this library is touched:
- `ChatServer`: the `socket` field becomes `WebSocketServer`, `findClient` returns a `WebSocket` and reads `getAttachment()`, and `f()`/`g()` become `start()`/`stop()`. The `stop()` call stays inside its try/catch.
- `ChatClient`: the field becomes `WebSocketClient`, and `g()`, `f()` and `a(String)` become `close()`, `connect()` and `send()`.
- `ChatClientSocket`: its four callbacks are renamed, and the register message goes out through `send`.

I need to check that `g()` really means `close()` on the client and `stop()` on the server. The build's dependency on the library also still needs a look.

A Robolectric test should start a `ChatServer` on a free loopback port and connect two `ChatClient`s. It should check:
- both names show up after registration;
- a "send" reaches only the named client;
- a "broadcast" reaches every connection, the sender included;
- a "send" to an unknown name changes nothing.

Between tests it resets both clients and stops the server.